In the second "my connections" fragment, a failed network request is silently ignored. The loading indicator keeps spinning and the page counter stays advanced, so the next scroll skips a page. The shared instance is also reused after it has been destroyed. Failures should end loading and let the same page be retried, and a destroyed fragment should not come back.

Right now `requestFailure` is empty. Whatever loading state started the request is never stopped. When the failed request is a load-more, `page` has probably already been incremented, so the next attempt asks for the page after the one that failed. I want the failure path to call `stopLoad()`, just as success probably does. When `flag` is set and `page > 1`, which I read as a load-more past the first page, I want to step `page` back. Guarding on `page > 1` keeps the counter from dropping below one on a first-page failure. I also want to hand the adapter an empty slice of its own data. That adds no rows, but it probably lets the adapter leave its load-more state. I should check that `addData` with an empty list really does that rather than nothing.

Separately, the static `mFragmentMyConnectionTwo` is never cleared, so the instance getter keeps returning a fragment that has already been destroyed. Clearing it in `onDestroy` fixes this. The identity check makes sure a newer instance is never wiped by an older one. A test should confirm that after a failed second-page load, a retry requests the same page.